The phone login test only checks the happy paths. It covers a wrong password and a successful login. Two failures that real users hit are not covered. The first is a server that cannot be reached: the "logging in" dialog has to close and the login-failed message has to appear, so the user is not stuck on a spinner. The second is an IM connection that breaks after login: the app should log back in by itself, using the login info it kept. Both should be pinned down in the same end-to-end login scenario.

The test starts by adding the account to MiYinServer, opens the login screen, tries a wrong password and checks that the server's message toasts, then logs in properly. At that point it checks that the main screen opens with the home tab selected, that NimRepository.INSTANCE.isLoggedIn() is true, and that the server issued an access token for the uid. Nothing tests the case where the request never reaches the server, and nothing tests what happens to the IM session after login.

For the unreachable server, I note the port, stop MiYinServer, and log in with the phone and password. I wait for a toast, then assert that it equals R.string.login_fail and that the latest dialog from ShadowDialog is no longer showing. Afterwards I restart the server on the same port. The server probably generates a fresh key when it restarts, so I set the miyin.rsa.public.key system property again from publicKeyBase64() before the app uses it. I also move addAccount to after the restart, on the assumption that the restart loses the account state. The later wrong-password step waits for a toast, and the earlier failure leaves one behind, so I call ShadowToast.reset() first or the wait would match the stale toast. The failure attempt comes before any account exists, so the only thing it can show is the network failure.

For the broken IM link, after the successful login I use NimTestHooks.setLoginStatus(StatusCode.NET_BROKEN). I then settle until NIMClient.getStatus() is LOGINED and the repository reports logged in again, and assert both. If reconnection depends on login info that the repository holds, this fails whenever that info is dropped. The other test files are changing too, for room permissions, plain-text notifications, search links, age display and screen recreation. They are separate scenarios and do not touch this test's setup.